The reflective getter and setter helpers in PropertyUtil build method names and error messages with long, hand-chained StringBuilder calls spread over several lines. This is hard to read and hard to review. The same pattern appears in other utility classes across the project. I want these strings written as plain, readable expressions, with no change in behaviour: the same getter and setter names must be looked up, and every exception message must keep exactly its current text.

Today the getter helper builds the method name by appending "get", the upper-cased first character of property, and the rest of property to a fresh StringBuilder. It then calls getMethod with no parameter types. The setter does the same with "set" and passes value.getClass() as the parameter type. The NoSuchMethodException and IllegalAccessException handlers build their messages the same way, splitting a single sentence across three continuation lines. Nothing here is wrong functionally. The problem is purely readability, and the messages are easy to mistype when the text is broken into append calls.

I'll replace each chain with ordinary string concatenation. For single-expression strings like these, the compiler produces equivalent code anyway, so a hand-built StringBuilder gains nothing and a reused builder or String.format would add noise. One trap matters: "get" + Character.toUpperCase(...) + ... stays string concatenation only because the leading operand is a String. If the char came first followed by another char or int, it would be numeric addition. Here the literal leads, so the method name is unchanged. Concatenating bean and property goes through String.valueOf, just as append(Object) does, so a null property would still print "null" in the message. In practice charAt(0) or value.getClass() fails earlier, as the existing comments note, and I'm deliberately leaving those failure modes alone. The same rewrite applies to the other classes that use this pattern, such as the connection factory, DateUtil, DateTime and DispatchFilter. In those, wrappers like String.valueOf around an already-string expression can also go.

A test should pin behaviour rather than form. Reading and writing a bean property should still resolve getX and setX. A missing property should raise SystemException whose message is exactly "object[...] has not property[name].", and the access-denied message should keep its exact wording.